Composables that emit layout nodes still type the node constructor and property setters from the node companion as the node package's own factory and setter types. We want that package's factory and setter wrapper types out of these call sites, so the constructor and setters are handled as ordinary Kotlin function values and the composables no longer depend on those types. Every composable emitting a node should build with this, and node creation, reuse and property updates should behave exactly as they do now.

In the header block, the code reads NodeCompanion.constructor into a NodeFactory local. It starts a reusable node, then creates the node while inserting and otherwise calls useNode. It then reads setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier into NodeSetter locals and passes all but the key hash setter to ComposerKt.setNodeProperty. The key hash setter goes to LogFormatter.updateCompositeKeyHash only when inserting or when the remembered value differs from headerKeyHash. The NodeFactory and NodeSetter names are what tie this file to the node package's wrapper types, so the locals need to become Function0 for the constructor and Function2 for the setters, matching how the companion exposes them.

I could cast at each use or keep the wrapper names around as aliases. But this is Java, and Kotlin type aliases are not visible from it, so the local types have to be the real function interfaces. The class already implements Function2, so the Function2 name probably resolves already, and I only need to import Function0 from kotlin.jvm.functions and drop the two node imports. I still need to confirm that the setNodeProperty, createNode and updateCompositeKeyHash signatures take these function types. The raw types match how the surrounding code already works.

The same substitution applies to every other composable that emits nodes this way: the tournament quick settings content, the clickable match card (which has several node blocks), the overview tab item and others. Each needs its imports adjusted so that Function0 and Function2 resolve and the old imports are gone. The control flow must not change: creation only while inserting, and the key hash write guard stays as it is. A test should check that the file compiles and that a recomposition reuses the node and skips the key hash write when the hash is unchanged.